The chat message storage code is hard to read because its local names carry no meaning. In the message-loading thread, the constructor parameter, the result list, the timing values and the per-row message use names like chatmessagedbhelper, arraylist, l, l1 and l2. The insert, update and delete threads and the DB helper have the same problem. I want these renamed to descriptive, consistently cased names across the message storage classes. Behaviour must stay exactly the same, so later bug fixes and reviews are easier.

LoadMessagesThread takes the helper, creates a list, and under helper.lock lowers its priority and records a start time. It opens a readable database and walks the cursor. For each row it parses the content with ChatMessageDbHelper.parseMessage, sets the state and the time from the row, and keeps the message only when the state is 2. It then logs the elapsed time and hands the list to helper.callback.onMessagesLoaded. The logic is fine. The trouble is the names. l, l1 and l2 mean start time, row time and end time, but nothing says so, and l1 sits right next to l and l2 even though it is not a timing value at all.

I'll rename within scope only: dbHelper for the constructor argument, messages for the list, startTime and endTime for the timing, msgTime for the row time, and message for the parsed item. I won't change structure. The null-database early return, the state == 2 filter, the cursor and database close order, and the catch block all stay as they are. I could also tidy the raw ArrayList type or the duplicated callback calls, but that changes more than names and belongs in a separate change.

For consistency the sibling Insert, Update and Delete threads should get the same names: dbHelper, chatMessage, values, startTime and endTime. ChatMessageDbHelper's parameters and BaseMessage's exception variables need the same treatment. Every name involved is a local or a parameter, so nothing outside these classes can depend on them. A test should confirm that loading still returns only state-2 messages with their stored times, and still delivers an empty list when no database is available.